On the qualifying entrance screen, the delayed auto-scroll to the current rank card can still fire after the user leaves the screen. It then touches the rank RecyclerView of an activity that is being torn down, and it keeps the activity alive until it runs. Leaving the screen should cancel any pending scroll.

Right now, when rank data arrives, the loop finds the first card flagged as the current rank. It posts a Runnable one second later with a fresh `new Handler()`, and that Runnable calls `aq_rank_RecyclerView.smoothScrollToPosition(finalI)`. Because the Handler is anonymous, nothing keeps a reference to it. The teardown method that already removes `runnable` from `handler` cannot cancel this post. So if the user backs out within that second, the callback still runs against a finishing activity. The anonymous Runnable holds the activity until then.

I'll hold a single final `scrollHandler` field and post the delayed scroll through it. In the same teardown block that cleans up `handler`, I'll call `removeCallbacksAndMessages(null)` on it. That clears every pending scroll without tracking each Runnable, which matters if data refreshes and posts more than once. I'm not reusing the existing `handler`, because it can be null and clearing everything on it might drop its own runnable. A test should show that finishing the activity before the delay passes leads to no scroll call.